When two formula race detail screens are open in the same activity, they show the same race's data. The viewModel is shared across the whole activity. Each race's detail screen needs its own state, so that opening a second race doesn't reuse or overwrite the first race's header and details.

Right now `viewModel` in FormulaDetailsFragment is created lazily through `ViewModelProvider(requireActivity(), formulaDetailsVMFactory).get(FormulaDetailsViewModel::class.java)`. That call uses the default key, which comes from the class alone. So every FormulaDetailsFragment in the activity gets back the same FormulaDetailsViewModel. The first race to create it decides its state, and a second race fragment quietly reuses it. I want to keep the activity scope, since that is what the KDoc promises. The fix is to use the overload of `get` that takes an explicit key, built from the class name plus `matchId`. That gives one instance per race while fragments showing the same race still share one. Switching the owner to the fragment would also isolate instances, but it would drop the sharing with other fragments in the activity that the scope is there for.

There is a catch. `matchId` has to be set before the lazy delegate is first read, just as the factory must already be injected. I still need to check where `matchId` gets populated relative to the first access of `viewModel`. One more cost: ViewModels for earlier races stay alive until the activity goes away. I'll update the KDoc to say the instance is keyed by race id. A test should check two things. Two fragments with different `matchId`s in one activity must get distinct instances. Two fragments with the same `matchId` must get the same one.